The image-interception logic in DrawPictureFragment has two faults. URLs that do not begin with the base URL can still be rewritten into an https URL and fetched. Image requests that return a non-successful response leave the HTTP response open, leaking connections. Only base-URL images should be mapped, and failed fetches should release their resources.

Right now toRelativeUrl calls originUrl.replace(baseUrl, "https:") and keeps the result whenever UrlUtils.isUrl accepts it. For a URL that does not start with baseUrl, replace either changes nothing or rewrites an occurrence further inside the string. A URL that is already valid then passes the check and gets treated as a mapped image, which breaks the documented promise that only URLs under the base URL are mapped. I'll add an explicit startsWith(baseUrl) guard that returns null first. That is simpler than rebuilding the string with substring, and it keeps the existing replace and isUrl check unchanged for real matches.

In the fetch path, a successful okResponse passes its body stream into the WebResourceResponse, so the WebView owns it. When isSuccessful is false, though, nothing closes okResponse and the connection leaks. Closing it in an else branch fixes that, and it must not close the successful case. Tests should check that a foreign URL, and one with baseUrl in the middle, returns null, and that a matching URL still maps to https.